Several Java-written screens each carry their own copy of the "remember a value across recompositions" logic: a private helper in one, a double-only variant in another, and inline slot handling in others. The copies have already drifted apart, for example in how the paycheck save screen gets its coroutine scope. I want one shared way for all of them to keep a value from pass to pass, so every screen behaves the same.

Each Java screen does the same dance by hand. It opens a group with R(key), reads the slot with H(), and if the slot holds the empty sentinel Q.l_2.a it builds the value and stores it with b0. Then it closes the group with q(false). Rounding has a private remember taking an E3.a_2 initializer, and v_2 has one fixed to new Q.c0_2(initial). CheckoutScreen inlines it for its snackbar host. PaycheckScreens.primary reads two slots inside one group, and its scope is built from an unconfined dispatcher rather than composer::getApplyCoroutineContext as Rounding does. I will put one helper next to the other top-level composables, since the Java screens already call EmptyStateMessage.AppScreen from there. It takes the composer, a key and an E3.a_2, and gives each value its own group under its own key. It returns Any?, so callers cast, and Java needs no generics.

Every caller moves over. v_2 passes lambdas that build Q.c0_2. PaycheckScreens gives scope a separate key and switches to the apply context. One edge case: the initializer runs only while the slot still holds the sentinel. A test should check that the same instance comes back on recomposition and that init runs exactly once.